The contract interface for measurement results is called Measurement2. The name says nothing about its role, and it is easy to confuse with Measurement. It should get a descriptive name, so that implementers and callers such as SpeedTestStats can tell from the name that it represents a result snapshot.

SpeedTestStats implements Measurement2 and ValuesWriter. Measurement2 lives in the contracts package alongside Measurement, which the ProgressMeasurement, StatefulMeasurement and TelephonyMeasurement interfaces extend. Those interfaces return Measurement2 from getRecord and getSnapshot, and a map of Measurement2 values from getCellStates. Their doc comments already call it a "snapshot" or "state", and the "2" suffix hides that meaning. I'm renaming the interface to MeasurementResult. I prefer that to folding it into Measurement, because the two really are separate roles. One is the running measurement, the other is the data it produces.

This is a pure rename with no behaviour change. Every implementer has to switch its import and implements clause: SpeedTestStats, HumiditySensorData, RecentLocationResult, and probably others. Every getRecord override has to change too, in SpeedTestRunner, RecentLocationCheck, EmptyMeasurement, IntensiveDataTransferCheck and VideoMeasurement, along with the doc comments that mention the old name. Any remaining references still need a search. A successful compile is the main check. Existing tests of record and snapshot retrieval should pass unchanged.